Many methods on the ReaderView interface, and on the iPhone book view manager that implements it, have names that say nothing about what they do. scrollBy sets the page size, isVisible and isPageVisible set paragraph spacing and indentation, setNightMode turns on high resolution images, setLineSpacing sets the font size, setAnimated switches drawing, and so on. Anyone reading or calling these gets misled. Please give every such method a name and parameter names that match its real behaviour, keep what each one does exactly as it is, and keep the comments in step.

In this class, most methods on the ReaderView interface with a misleading name forward to a native call or a field whose name shows its real purpose. scrollBy(width, height) records landscape when width is greater than height. It picks "iPhone" when either side is exactly 320 and "iPad" otherwise, then calls nativesetSize. isVisible and isPageVisible return nativesetDefaultParagraphSpacing and nativesetDefaultParagraphIndentation. setNightMode calls nativeenableHighResolutionImages. setAnimated only sets renderEnabled, which drawImage checks. setLineSpacing truncates its float and calls setFontSize with an int. getTitle returns null, setAutoHide does nothing, and navigateTo returns false for a ColorTheme. The names say one thing and the bodies do another, so callers and comments have drifted into describing the wrong behaviour.

The fix is to rename these methods on ReaderView and in every implementation at once. I could instead add well-named methods beside the old ones and forward between them. That would keep two names for one action and would leave the wrong names available, so I am doing a plain rename: scrollBy becomes setPageSize, isVisible becomes setDefaultParagraphSpacing, isPageVisible becomes setDefaultParagraphIndentation, and setNightMode becomes enableHighResolutionImages. setLineSpacing becomes setFontSize(float), getTitle becomes getFontName, setAnimated becomes setDrawEnabled, setAutoHide becomes setTwoColumnLayout, and navigateTo becomes setColorTheme. Parameter names change to match, such as size, enabled and theme. Method bodies stay as they are, so behaviour does not change.

One point needs care. The new setFontSize(float size) calls setFontSize((int) size). This only works if an int overload exists in this class or its base, so Java resolves the call to that overload. If none exists, the int would widen back to float and the method would call itself with no end. I need to confirm the int overload is there before relying on this. The 320 check and the width-greater-than-height test for landscape stay exactly as written. The comment about deviceType must still warn that setPageSize has to run before media is played, because transcoded file names depend on it.

Beyond this file, the ReaderView interface and its Javadoc change at the same time. BookReader and WebReaderView implement the renamed methods, and their open paths call setPageSize in place of scrollBy. BookReader's old scrollBy declared its parameters as (height, width) but computed landscape from the first being larger. Naming them (width, height) with width > height keeps the same result and fixes the confusing order. Comments here that mention setAnimated or scrollBy, in drawImage and paint, must name the new methods. Any other callers elsewhere in the project probably need updating too, and I still need to search for them.

Tests should pin down that behaviour survives the rename. setPageSize(320, 480) should give deviceType "iPhone" and portrait, and a landscape size without 320 should give "iPad". setDrawEnabled(false) should make paint draw nothing. setFontSize should truncate toward the int value. The two paragraph setters should return what the native calls return. getFontName should return null and setColorTheme should return false, as before.